On the worksheet record list, the add-record button is live before the worksheet's details arrive. Tapping it early crashes, and visitors who are not members see it too. It should appear only once the details are loaded, and only for members.

Today the click handler saves mTemplateEntity and mWorkSheetDetailInfo into WeakDataHolder and then opens the detail activity. mWorkSheetDetailInfo is stored without a check. If setWorksheetInfo has not yet stored an in-worksheet detail, reading mProjectId further down throws. Adding a null check in the handler would stop the crash, but the button would still show to people who cannot use it. So I'd rather fix the button's visibility. It starts gone, and only updateWorksheetInfo reveals it, after setWorksheetInfo has stored the detail and the user has been found to be a member. With that in place, the handler's assumption holds, and I replace the warning comment there with one that states the invariant.

Tests need to pin down both sides. In the members test, the tv_add_record button must be shown for the charger (the owner) and hidden for a visitor. In the fragment test, the empty-rows response now also has to carry a worksheet detail naming the current user as charger. Otherwise the button would probably never appear there, and the add flow could not be exercised.